HeaderReader is written against a source type and line-reading call with unclear names (h_2, l0), so it is hard to read or check against what okio documents. It should use okio's own source type and strict UTF-8 line read, with header parsing behaving exactly as before.

Today HeaderReader takes an `iu.h_2` as its source. `readLine` calls `l0(bytesRemaining)`, where `bytesRemaining` starts at `HEADER_LIMIT` and drops by each line's length. The names say nothing about what the call does, so anyone checking the header cap has to guess. Judging by the argument and how the result is used, it is probably okio's bounded, strict line read on a `BufferedSource`. So I will type the constructor parameter as `okio.BufferedSource` and call `readUtf8LineStrict(bytesRemaining)`. That keeps the whole-block cap semantics rather than switching to a per-line limit. I am not adding a wrapper or adapter type, because the plain okio API is what the surrounding code already assumes.

The sibling random-provider files are moving to real library names in the same way and add a file-level `@file:Suppress` that includes "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE". I will add the same suppression here for consistency. Every caller that builds a HeaderReader from the old type needs a look, so it passes a `BufferedSource`.

A test should pin down three things. Headers end at the blank line. The cap shrinks by each line's length. A line with no terminator within the remaining allowance fails rather than returning a partial line.